When a co-driver's vehicle changes, the select-vehicle event is saved with placeholder initial vbus data instead of the live readings. Reordering the same trailers also counts as a trailer change, which records equipment history again and emits a spurious switch-trailer remark. Events should carry real vbus data, and only an actual change in trailers should count.

In the co-driver branch of EquipmentUtil, the coroutine that calls eventFactory.saveSelectVehicleEvent passes VbusData.INITAL_VBUS_DATA. The switch-trailer remark further down already uses live vbus data, so the two co-driver events disagree. The fix is to pass the vbusData already in scope, so the vehicle event is recorded with the same live readings. The trailer check is `coDriverTrailers != prevAttachedTrailers || !containsAll`. List equality depends on order, so the first clause fires whenever the order differs, which makes the containsAll clause pointless.

I'll replace the equality with a size comparison. Together with containsAll, that treats the lists as an unordered collection. A full set conversion would also work, but size plus containsAll keeps the current shape of the check. One edge case is duplicate entries: equal sizes with a repeated trailer could hide a difference. That is probably rare for attached trailers, but it is worth a look. Tests should pin down three things: a reordered list with the same trailers records no history and emits no remark; adding, removing or swapping a trailer does trigger both; and the vehicle event receives the live vbusData.